The save-slot labels are held in two static fields, `saveRecords` and `slotInfo`, that refer to the same array. The save worker writes through one name and the save/load menu reads through the other. This works only while both names point at the same array, and nothing makes that clear. I want one clearly named field, `slotLabels`, that every reader and writer uses, so the menu always shows what the last save wrote.

Right now `BattleState.saveRecords` is filled from `SaveData.readLabels()`, and `slotInfo` is simply set to the same reference. `SaveThread.run` writes the progress string and formatted play time into `slotInfo[menu.selectedIndex]`. `GameMenu` reads `saveRecords` in three places: the fire/key-17 handler that refuses to load a slot whose field 0 is "空", the popup that greys the load option for an empty slot, and the slot list that draws "无记录" or fields 1 and 0. These agree only because of the aliasing. If either field is ever given a new array, for example after a reload of labels, the menu would go on showing stale labels and could even refuse to load a slot that was just saved. Keeping two names for one piece of state is a trap.

I'll make a single field, `slotLabels`, with the same initialiser and the existing comment describing [slot][0] as progress and [slot][1] as play time. Keeping the alias and only documenting it would leave the trap in place. In `GameMenu`, all five reads move to `slotLabels`, and the logic stays the same. `SaveThread` writes to it, and its comment needs the new name too. Any other users of the old names probably need the same rename, so I'll search the project for both.

The test should save into slot 1 through the menu and check that `slotLabels[0][0]` equals the progress string, "等级1  金钱777". That fixes the point that the save worker and the menu share one array.